The holder factories name their createViewHolder parameters "view" and "i" or "i1", which hides what they are. In ViewHolderFactory the int is passed to inflate as a layout resource, and the ViewGroup is the parent. Readers misread which value the switch uses. The names should say what each argument is, with no change in behaviour.

In ViewHolderFactory, createViewHolder switches on the viewType field, not on its int argument. The argument "i" is only used as the layout resource passed to inflater.inflate, with "view" as the parent and attachToRoot false. Case 1 ignores that argument and always inflates R.layout.view_item_title. Cases 0, 2, 4 and default use it. So I name the parameters parent and layoutId. I avoid viewType here because a parameter with that name would shadow the field. The switch would then read the argument and route holders differently. In SimpleHolderFactory and ProgressHolderFactory the int is never read and each inflates a fixed layout, so calling it viewType there probably matches what callers pass and changes nothing.

This is a rename only. Every inflate call keeps its arguments in the same order, and the comments on case 1 and the default branch stay as they are. Callers should still be checked to confirm what they pass as the int. A test should pin down that each viewType still yields the same holder class. It should also check that the passed layout is inflated for cases 0, 2, 4 and default, while case 1 uses the title layout.